The image resource manager's public names no longer say what the code does, and that makes callers hard to read. Numbered id fields like "third slot" and "fourth slot" hide which images they pick out, a method that only ORs in load flags is named as if it released something, and the image-fetching helpers have vague names. Renaming across the codebase has also left this class calling methods that other classes have since renamed. I want names that match behaviour, with every caller updated. Ids, loading and id mapping must not change.

Most of the public names in this class are placeholders. cinitclone sets idCounter to 103 and hands out consecutive ids through nextId(), storing some of them in fields named firstSlotId through nineteenthSlotId. Those names record the order of assignment and nothing else. From how callers use them, the third and fourth look like a checked and an unchecked checkbox image, and the twelfth and thirteenth probably form an alternate checked/unchecked pair. I want those four named for that purpose. For the ids whose role I can't pin down, I'll use neutral marker names, since they are no worse than ordinals and don't suggest a meaning I haven't confirmed. The fourteenth to seventeenth and nineteenth I'm leaving alone for now.

Several method names are misleading. addAndRelease only does loadFlags |= flags, so it should say it adds load flags. releaseAll calls releaseTracked and then ImageStore.deleteAllImages, which amounts to clearing the cache. releaseSome releases images listed by name. hasImage tests for an "img_" key in resources. getMaterial, getPicture, lookupPicture, getImpl and findImpl all wrap obtain with different store and load arguments, so I'll name them as one family of image-item accessors, with the no-load variants marked as such. clearImage takes a Tile and an unused int, and I'll rename it to describe what it applies to the image.

The raw-image path also needs clearer names. readRawImages decodes each entry with Image.createImage, except the one at rawIndex. That entry's bytes go into a Vector called rawData, which the method empties first. Those bytes are special in that one way, so the vector and the index setter should say so, and the reader should be named for what it returns, an image array. loadRawImages becomes a path-based loader to match. getFirstSetImage and getSecondSetImage remap ids. The first turns 1..49 into id + 54 - 1, the second turns 1..51 into id + 2 - 1, and each one passes a single sentinel id through to the lookup with fromStore and load both false. Those sentinels are emptyFirstSetId and emptySecondSetId, and I'll rename them alongside the methods as mapped ids.

I'm not changing logic. Renames are enough to make this readable, and leaving the arithmetic, the nextId call sequence and the obtain arguments exactly as they are keeps the behaviour identical. In obtain, numeric ids from 1000 up to but not including 2000 come from one provider, and ids above 500 and below 1000 come from Colors at numericId - 500. Both of those callees have been renamed in their own classes, so all I need here is to point the calls at the new names: the smile-sprite getter on BrainController and Colors.getSprite.

The main thing to get right in cinitclone is the count and order of nextId() calls. Every field has to land on the same number it did before, and afterMarkersId = idCounter += 8 still has to come after markerImageBase. All other callers across the project will need updating, and the compiler should catch any I miss, because these are static members. I should still check for any reflective or string-based lookups, but I don't expect to find any.

A test should record the values of every id field after cinitclone and compare them against the old values. It should also check that the mapped-image methods translate 1, 49 and 51 as described, and that a sentinel id goes through unmapped. For readImageArray, feed in a stream where rawIndex points at one entry, and check that the entry's slot in the array stays null while its bytes end up in the special-bytes vector.